Tapping "获取验证码" on the login-by-SMS screen makes the network request for the code on the UI thread. The screen freezes while the server answers, and newer Android versions may refuse such a request outright. The request should run in the background, and the reply (a success or error toast, the start of the countdown, or a reset after a failure) should still appear on screen as it does today. The account tests that tap the code button on the register, SMS-login and reset-password screens must keep checking the same toast texts once the reply arrives later.

Today `LoginByMobileActivity` sets `butSecond` to 60 in the button's click handler and then calls `UserDataApi.getValidateNumber` right there on the main thread. It shows the returned message as a toast. If that message is exactly "验证码已通过短信发送", it starts the countdown. Any other reply, and both exception paths, set `butSecond` back to 0. The request is a blocking network call inside a click listener, and that is the whole problem.

I'll start a plain `Thread` that makes the request and then hand every UI effect back through the activity's existing `handler` with `post`. That covers the toast, the button text and background, the countdown, and the `butSecond` resets in both catch blocks. I read the mobile number from `loginName` before the thread starts, so the background code never touches a view. Setting `butSecond` to 60 before the request already refuses a second tap while the first is in flight, so no new guard is needed. I'll also write the success check as `"验证码已通过短信发送".equals(msg)`, so a null reply counts as a failure instead of throwing inside the posted runnable. A thread plus `handler.post` fits the code as it is, because the activity already owns a handler. An `AsyncTask` or an executor would bring in more machinery than this one call needs.

The tests are the other half. `AccountTest` taps the code button through the generic `tap` helper, which clicks and returns the latest toast straight away. Once the reply is posted later, that helper can return nothing, or a stale toast from an earlier step. So I'll add a dedicated helper for the code button. It resets `ShadowToast`, clicks `validateNumberBut`, waits with `waitFor` until a toast exists, and returns its text. I'll use it everywhere the tests ask for a code: register, SMS login, the validation sequence, and reset password. The register and reset-password screens probably need the same background treatment, which still needs a look. The helper works whether their reply is synchronous or not.

Some replies are still produced synchronously in the click handler, such as "请输入11位手机号码" for a short number and the "wait before asking again" message. Waiting for a non-null toast covers those as well, because the toast is already there when the wait begins. Resetting first matters for the consecutive calls in the validation test, where each assertion must see only its own reply.

The test should pin down several things for the SMS-login flow. An unregistered number shows "该手机号码尚未注册" and leaves the button at "获取验证码". A valid number shows the success toast and leaves the button at "已发送(59)" once the reply has been handled. A second request inside the countdown is refused. After idling the main looper 61 seconds, the button reads "重新获取". The "已发送(59)" check depends on the toast and the countdown setup running in the same posted runnable, so both are done by the time the helper returns.